In the question bank's knowledge-point tree, tapping a leaf point only does something in automatic question selection, where it toggles the point's selection. In manual selection the tap does nothing. Teachers choosing questions by hand should get that knowledge point's questions when they tap a leaf.

TreeViewItemClickListener handles taps on the tree. A row with children expands, inserting its direct children below it, or collapses, dropping every deeper row beneath it. A leaf row checks treeViewAdapter.isAuto(). When it is true, the leaf flips its chosen state and the adapter refreshes. When it is false, the listener simply returns, so manual mode has no path to the questions. I want to add an else branch there. It starts ManualChooseQuestionActivity using the context of the AdapterView passed to onItemClick. The element's content text goes in as "title" and its id as "id". I still need to check that the activity reads those extra names.

Launching from the listener keeps it self-contained, and the manual activity is already in the question_bank package, so I don't need a callback back into the hosting activity. The parent's context is probably an Activity, but if it ever isn't, a plain startActivity without a new-task flag would fail. I'll verify the adapter is built with an activity context. The class comment should also describe the manual-mode behaviour.

A test should open the tree in manual mode, click a leaf, and assert that the next started activity is ManualChooseQuestionActivity with the leaf's title and id as extras. In auto mode the same click should only toggle the leaf's selection.